FileActions leans on helpers with unreadable names such as j.a.a.a.a.e, j.a.a.b.c.d and j.a.a.a.b.e. Nobody can tell from the call site what the rename dialog, the Huawei share fallback or the video-details text is doing. The share and event calls are also out of step with how ShareHelper and EventBus are now exposed. These calls should use well-known, self-describing library equivalents and reach those two classes the way they are meant to be used. Renaming, sharing and the details dialog must keep behaving exactly as they do today.

FileActions relies on a handful of helpers whose names say nothing. In the rename dialog, j.a.a.a.a.e, g and d take videoPath and return the extension, the parent directory and the base name. The rename handler compares the old and new names with j.a.a.b.c.d. The Huawei share fallback checks Build.MANUFACTURER with j.a.a.b.c.c, copies a stream with j.a.a.a.b.e and closes both streams with j.a.a.a.b.c and d. The details builder uses j.a.a.b.c.b for equality with FFMETADATA_DATE_DEFAULT and j.a.a.b.c.e as an emptiness check. These meanings can be worked out from how the results are used, but the names themselves are unclear.

The usage matches Apache Commons closely. I am switching to FilenameUtils, IOUtils and StringUtils, the same choice MediaScanner is getting with StringUtils.isEmpty. The mapping is FilenameUtils.getExtension, getFullPath and getBaseName for paths, and StringUtils.equals, equalsIgnoreCase and isEmpty for strings. Streams map to IOUtils.copy and closeQuietly. I could rewrite these with Kotlin stdlib calls such as File.extension, isNullOrEmpty and use {}. But each has small semantic differences, like null handling and getFullPath keeping the trailing separator, and those could shift behaviour. Staying with the Commons names keeps this a pure readability change. It also matches what the rest of the project is moving to.

I need to be careful with each mapping. getFullPath returns the directory including its trailing separator, which renameFile presumably expects when it joins parent and the new name. I should confirm that in renameFile instead of assuming. The Huawei check has to stay case-insensitive, so it must be equalsIgnoreCase and not equals. The rename guard's variable is called fileExists but really means "name unchanged", and StringUtils.equals is null-safe like the old call appears to be. The FFMETADATA_DATE_DEFAULT checks move to StringUtils.equals, and the empty-string checks on title, sDateFileModified, sFileSize, sVideoEncoding and sAudioEncoding move to StringUtils.isEmpty. closeQuietly swallows close failures, which fits the empty catch around the copy.

Two calls also need fixing beyond naming. ShareHelper has a private constructor, and shareText is an instance method rather than a static. So the share listener should go through ShareHelper.instance, passing AdActivity.shareTitle() and shareLink() as the Amazon and Huawei flags as before. sendEvent likewise goes through EventBus.instance.post. I still need to confirm that both classes actually expose an accessor named instance. ShareHelper probably has a static singleton field; EventBus I have to check.

The three Commons imports need the library on the classpath. I should verify the Gradle dependencies include commons-io and commons-lang3, since MediaScanner now imports StringUtils too. Once the j.a.a helpers are unused here, I should check whether anything else still references them before deciding whether they can go.

Tests should pin down the rename prefill for a path like "/dir/clip.mp4". The dialog should show the base name "clip", with fileExt ".mp4" and parent "/dir/" including the trailing slash. Submitting the unchanged name must not call renameFile. The manufacturer check should accept "huawei" in any case. For the details text, a default creation date, or an empty title, size or encoding, should leave that line out, and non-empty values should each add one line. The share action should still send the dialog's plain text through ShareHelper with both store flags false, as in the Play build.